The custom dialogs clear their window background by passing a bare 0 to ColorDrawable. It works, but a reader has to know that 0 means fully transparent. The dialogs should state that the background is transparent in a way that reads clearly.

In onCreate, InscriptionDialogs, like AuthDialogs and ProfileDialogs, drops the title feature, inflates its layout and then calls getWindow().setBackgroundDrawable(new ColorDrawable(0)). As an ARGB int, 0 has zero alpha, so the window is already transparent. Nothing is broken. The problem is only that the intent is hidden behind a magic number. I'll use Color.TRANSPARENT, which is the same value. It documents itself and matches how Android code usually expresses this.

I also considered pulling a shared helper or base dialog out of the three classes. That would be a larger refactor than this warrants, so I'll keep the edit local to each class and add the android.graphics.Color import in each. The other dialog classes probably use the same pattern and still need a look. Because the value is identical, rendering should not change. A quick visual check that the rounded dialog layouts still show without a default frame is enough. No unit test is needed.